The per-frame update entry point on GUI elements is called setOpacity, even though it has nothing to do with opacity. It passes the frame time to updaters, timers and children. Callers and implementers are misled by the name. The method should be named and documented for what it actually does.

Today GuiElement declares setOpacity(newOpacity) and documents it as setting opacity. Every implementation treats the argument as a time step. BaseGuiObject forwards it to each Updatable's onUpdate, Container and LayerManager push it to their children, TextInput advances blinkTimer with it, and CircularMenu advances its timer, rotations and translators with it. SimpleGUI calls it on each widget per frame with t. The name and the parameter name "opacity" are simply wrong, and the comment on setOpacity in BaseGuiObject already admits CircularMenu treats the value as a time step.

I rename the method to update(tpf) across the interface and all overrides rather than adding a new method beside the old one. That avoids two entry points that mean the same thing, and the behaviour stays identical. Javadoc and comments that mention setOpacity, including the note on addDecorator about duplicates, need updating too. I still need to look over the project for any other implementer or caller of setOpacity that would stop compiling. A test only needs to confirm that update still reaches registered updaters, including duplicates, and children.